The enumeration loops in the render event handler, and in the similar loops across the suspend handler, sample pad, piano scene and payment service, use opaque temporary names like `t_` and `t_2` (and a lambda parameter `t_i`). They make the code hard to read and to tell apart when loops nest. I want these variables given descriptive names, with behaviour left exactly the same.

In `p_OnRender`, `p_OnPreRender` and `p_OnPostRender`, each method gets an enumerator from its list (`m_objRender`, `m_objPreRender`, `m_objPostRender`), holds it in a local called `t_`, and loops with `p_HasNext`/`p_NextObject`, calling the matching hook on each object. The logic is fine. The problem is only that `t_` says nothing about what it holds. In the piano scene it is worse: a nested loop uses `t_2` for the inner enumerator, which hides which collection each one walks. I will rename each outer enumerator to `t_enumerator`, keep the element names such as `t_obj` as they are, and give the inner one in the scene code a name tied to its collection, `t_keyEnumerator`. The `computeIfAbsent` lambda parameter in `p_GetProduct` becomes `t_key`.

I could switch these to enhanced for-loops, but that would mean checking whether the enumerator types support `Iterable`, and it changes more than the readability fix needs. Plain local renames keep iteration order and semantics the same. The suspend handler documents that listeners are notified in enumerator order, so keeping the explicit loops matters there. Each rename stays inside its method, so no other code is affected. There is no new behaviour to test. Render hooks should still fire once per registered object, in enumerator order, after the change.